When the feature flag is turned off, the Contact Us screen's tabs still show the new-feed tab name in the slot that feed normally occupies. Users then see a misleading label. When the feature is disabled, that slot should be titled as the contact tab, on both the AskOne non-Eink layout and the default layout.

Right now getPageTitle picks titles by layout and position alone. On the AskOne non-Eink layout, position 1 always returns new_feed_tab_name. On the default layout, position 0 does. Neither looks at AppConfig.features.isEnabled, so with the feature off the feed title still shows in that slot even when the content there is probably the contact page. I'm guessing that from how the titles should line up. I still need to check how getItem and getCount behave when the flag is off, because the titles have to match whatever fragment actually lands in each slot.

The smallest fix is to make the title for those two positions depend on the flag. When it's enabled, keep new_feed_tab_name. When it's disabled, use contact_tab_name. A tab-count-driven list would be tidier, but it would touch more than the title logic. The earlier branch above this one and the other positions stay untouched. Tests should cover both flag states in both layouts, asserting the title at position 1 for AskOne non-Eink and position 0 for the default layout, plus the unknown-position error.